The power factor formula page no longer builds. Its shared base fragment now lives in a different package, and the views of the shared formula layout have been renamed. The page has to compile again and still show the legend summary, hide the loading indicator and reveal the scrolling content.

Right now FragmentFormulaFattorePotenza resolves GeneralFragmentLeggeOhm888 from its own package, with no import. After the labeled items are added, it writes appSettings.buildSummary() into binding.resultText, hides binding.progress (cast to ProgressBar) and shows binding.scrollview. The base class is probably now in it.Bratatix.calcolielettrici.ui.formulario, and the ids in the layout behind this binding have been renamed, so all three properties are gone. The sibling fragments (reactive power, impedance, apparent power) get the same import and switch to the new names.

I'm adding the import and pointing the code at subtitleLabel, footerView and contentScroll. I'm not adding aliases or restoring the old ids, because every formula fragment shares this binding. I still need to check that footerView is really a ProgressBar, or the cast fails at runtime. buildSummary stays a single call after all rows are added. A test should confirm that the summary appears in the label, the indicator is gone and the scroll view is visible.